The `updateSplits` method in `LiveReplayTargetScreen` names its parameter `packages` and its loop variable `aPackage`, which misdescribes what they hold: pairs of a player and that player's split time. It should read clearly for anyone maintaining the live replay split list.

Right now `updateSplits` clears the list through `method_25339`. It then walks a collection of `Pair<BasePlayer, MatchSplitTime>`, skips any split whose `shouldDisplay()` is false, and adds an `Entry` built from the player and the split for each one left. The logic is fine. The names are the problem: `packages` and `aPackage` suggest network packets, not player/split pairs, so anyone reading the loop has to check the type to know what they are handling. I'll rename them to `playerSplits` and `playerSplit`.

This is a pure rename inside one method. The parameter name is not part of the method's signature, so callers need no change. Behaviour stays the same, including the `shouldDisplay` filter and the order of entries. No new test is needed. Any existing tests of the split list should pass unchanged.